The applet ends its running drawing whenever the host calls stop(), which happens on routine events like the page being hidden. The drawing should survive a stop and end only when the host destroys the applet for good.

Today NTApp overrides stop() to call panel.stop(), which ends the drawing thread. In the applet lifecycle, stop() is a temporary pause that a host may call many times, while destroy() is the final teardown. Tying the thread shutdown to stop() therefore probably throws away work the user still expects. I also need to check whether anything restarts the drawing on a later start(). My fix is to move the same panel.stop() call into a destroy() override and drop the stop() override. I prefer this over making stop() pause and start() resume, because the panel only offers a stop and resuming would need new state.

The host test becomes hostDestroyEndsTheDrawing. It calls stop() and then destroy(), joins rbthread, and asserts that threadActive is false. It also asserts that offimageALL is still the blank image. Adding a check that the thread stays active after stop() alone would pin down the new behaviour.